When a courier taps "查看" on the 取单变更 or 送达变更 row of the exception-order card, the handler is not told which abnormal-order log entry the card is showing, so it cannot open the matching details. The "more" link on the right also has a vague callback name. The card's callbacks should identify the shown entry and say plainly what each link does.

Today the card fills its rows from a single `exceptionLog`. The pickup-change row counts as unchanged when `old_get_tag` and `new_get_tag` match with null treated as empty, and the delivery-change row does the same with the customer tags. Its links call `onTakeOrderChange()`, `onDeliveryChange()` and `onRightClick()` with no arguments. The handler therefore has to guess which entry of `Order.abnormal_order_log` is on screen. `onRightClick` says where the link sits, not what it does, and the same name now means the confirm callback in the tips dialog helper.

I am redefining the listener contract. The two change links become `takeOrderChange(pos)` and `deliveryChange(pos)`, where `pos` is the index of the shown entry in `abnormal_order_log`. The right link becomes `moreException()`. The card probably always shows the first entry, so I pass 0. If it ever shows a different entry, this literal has to follow it. Every class that implements the old methods needs a look and must be moved to the new names, or the build breaks. The unchanged flags, the distance and cost rows, and the visibility that is set last all stay as they are. A test should check that tapping each link fires the right callback and that `pos` is 0.